The activities that call `RequestManager` name each request with a bare integer tag. The sign-in screen uses 68 for fetching its info and 62 for the sign-in itself, and other screens use 11, 22, 23, 36, 38, 44 and 50. The same number has to be repeated where the request is posted and again where `successResponse` checks it. Nothing says what a number means, and nothing stops two screens from picking the same value. Each request tag should have a single, readable, shared definition, so that senders and handlers cannot drift apart and new tags do not collide.

Right now `QianDaoActivity` posts the sign-in info request to the `qd/info` endpoint with tag 68 and expects a `QianDaoMapInfoBean`. It posts the sign-in request to `qd/remark` with tag 62 and expects a `QianDaoObjectBean`. `successResponse` then tells them apart with `tag == 68` and `tag == 62`. The 68 branch also stops the progress dialog. The 62 branch casts the result and checks `getSuccess()`. Nothing ties the number at the post site to the number in the handler except a programmer keeping them identical. The other screens work the same way, and `RenZhengWanChengActivity` even carries a comment explaining what tag 38 is for.

I want every tag to resolve to a named constant in a shared `Constants.RequestTag` holder, which the import `com.zenridor.commont.Constants` brings in. This file gets `getQianDaoInfoTag` and `qianDaoTag`. Making these per-activity private fields would be simpler, but it would keep the numbers scattered and do nothing about collisions between screens, so I'm putting them in the common class. The constants must keep the same numeric values as today, 68 and 62 here, if `RequestManager` or anything else ever relies on the raw number. That still needs a look. They should also be compile-time `static final int`, so the `==` comparisons behave exactly as before.

Each send site and its matching branch change together, and that includes `errorResonse` in `StoreActivity`, which checks the fenlei tag. Other callers need the same sweep, and I should grep for any remaining literal tags in `successResponse` or `errorResonse`. A test should confirm that each request's callback still lands in the right branch, with the dialog stopped for the info request. It should also confirm that no two `RequestTag` values are equal.